The theme tests cover opening a theme's detail page from the list, but nothing checks that a theme's video wallpaper actually plays in its preview. The detail page itself cannot be exercised past loading, because it stops on a colour string. We want a test showing that the preview page, opened with the same extras the detail page's preview button passes, shows the player and plays the theme's video URL. That way a regression in theme previews gets caught.

Today ThemeJobsTest only pins down navigation. Clicking a theme starts ThemeDetailAct with the theme id under ThemeDetailAct.getSourceKey(). The next step a user takes is the preview button, and that path is untested. I can't drive it through the detail page. As soon as the theme loads, ThemeDetailAct calls Color.parseColor on a colour string whose content is unclear, and under Robolectric that halts the page before the preview button is reachable. So I'll skip the detail page and build ThemePreViewAct directly with an Intent that carries what the button puts there.

Those extras are a ThemeBean under ThemeDetailAct.getThemeExtraKey() with id 7, matching the earlier test, and a ThemeWallpaperBean under ThemePreViewAct.EXTRA_WALLPAPER. The bean uses a loopback mp4 URL, so nothing real is fetched. The activity is set up with Robolectric.buildActivity(...).setup(). I should still check that these keys and the bean's constructor order (3, 0, url) match what the detail page really sends. If they don't, the test only proves a path users never take.

The test should pin down two things. First, R.id.playerView is VISIBLE. Second, act.exoPlayer's current media item has a localConfiguration whose uri equals the wallpaper's wpUrl. The URI check matters more than visibility, because it shows the right video was handed to the player and not just that a view appeared. This relies on exoPlayer being reachable from the test, which still needs a look. The new imports cover Intent, View, R, Robolectric and RuntimeEnvironment. A KDoc on the test records why it starts at the preview page.